Several helpers have local variables and parameters whose names are vague, misleading or misspelled. The JSON reading helpers call their result `tmp` or `tmpStr`, `Logger.d` takes its tag as `dd`, the dialog's sub-message setter spells its argument `subMassage`, and the floating menu's measurement code uses "spec" and "space" names for plain pixel heights. These names make the code harder to read and invite mistakes when someone edits it. The names should say what each value holds. Nothing should change in behaviour: every helper must return exactly what it returns today for every input.

Each JSON helper follows the same pattern. It declares a default (an empty string, 0, 0f, 0L or false) and checks `isNull(name)`. It then branches on the runtime type of `jsonObject.get(name)`, converting directly or parsing a string. Any exception is caught and printed. `getStringFromJson` always passes its result through `Util.getXMLString`. The int, float and long variants that return strings keep a separate `str` that stays "" unless the conversion succeeds. The holder variable is called `tmp` or `tmpStr` everywhere, yet it is not temporary at all. It is the value the method reads and, in `getIntFromJson` and `getBoolean`, the value it returns.

The problem is readability, not correctness. In `getIntFromJsonToString`, `getFloatFromJson` and `getLong` there are two locals, `tmp` and `str`, and the name `tmp` gives no hint that it is the parsed number that `str` is built from. I am renaming the holder to `value` in all six methods so the pattern reads the same way throughout. I am leaving `str` as it is, because it already describes the string form well enough. I considered folding the pattern into one generic helper, since the methods clearly repeat each other. That would reshape control flow and exception paths, though, and this task is only about names. I want the change to be reviewable as obviously behaviour-neutral.

The same cleanup applies elsewhere. `Logger.d(String dd, String msg)` becomes `d(String tag, String msg)`, matching how `Log.d` treats its first argument. In the confirm dialog, `setSubMessage` takes `subMassage`, which is a typo. Renaming it to `subMessage` also makes it line up with the `subMessageView` field. In `FloatingMenu.onMeasure`, `childHeightSpec` is not a MeasureSpec. It is a running sum of `getMeasuredHeight()` values, so `childrenHeight` is accurate. The private `computeSpacing` parameter `childHeightSpace` becomes `height`, because the method just scales whatever height it is given by 12/10.

Only locals and parameters change, so callers are unaffected. Java call sites do not depend on parameter names, and `computeSpacing` and `setSubMessage` are private anyway. `Logger.d` is public. Renaming its parameter is source- and binary-compatible, but I should still check whether anything refers to the parameter by name, such as documentation. Within each method I have to make sure every reference is renamed. If I miss one, `tmp` would simply fail to compile, because no other `tmp` is in scope. `value` does not shadow any field I am aware of, but I will confirm the class has none with that name.

On edge cases, the logic must come through untouched. That covers the `isNull` guard, the `instanceof` branches, the casts inside the ternaries, the catch-and-print blocks, and `getXMLString` being applied to the default in `getStringFromJson`. I am deliberately not altering any conversion rule here. If some of those rules deserve revisiting, that belongs in a separate change with its own tests, so this rename stays easy to verify.

A test should pin down the behaviour the comments document, so a future refactor of these helpers has a baseline. A missing or JSON-null key should give the default from each method. A numeric string should parse in `getIntFromJson`, while a non-numeric string should give 0 there and "" from `getIntFromJsonToString`. `getFloatFromJson` should turn 5 into "5.0" and 4.5 into "4.5". `getBoolean` should read "TRUE" as true and any other string as false. For the floating menu, three 100 px children with a 10 px margin should still measure 384 high.